The autotest mocking layer is inconsistent across modules. One API wrapper registers mocks with `registerMock`, others with `registerPathMock` or `autotestMock`. The "respond with a JSON fixture" and "respond with a bare status" calls go by about ten different names, such as `respondJson`, `respondJsonFile`, `respondWithFile`, `respond`, `respondWithJsonAsset`, `respondWithStatusCode` and `respondWithDefaults`. Writing or reviewing a mock wrapper means looking up which spelling each module uses.

I want every mock wrapper to use `registerPathMock` as its single registration entry point. I also want one common pair of response calls, one for a fixture body and one for status only. Every endpoint must still return the same status codes and the same fixture files.

`AutoTestLdpApi` wraps a delegate and, for each endpoint, registers a mock with `autoTestMocker.registerMock(delegate::someMethod)` before it makes the real call. Most endpoints cast the result to `JsonResponseMock` and call `respondJson(code, file)`. `createApplication`, `confirmApplication`, `thirdPersonConfirmApplication`, `thirdPersonApplication` and `revokeThirdPersonRequest` skip the cast and call `respondJsonFile(file)`. `changeAllowRequestStatus` uses `respondWithStatusCode(204)`. The sibling wrappers already register through `registerPathMock`, or through `autotestMock` in one case. Each of them uses its own response vocabulary: `respondWithFile(code, filePath)`, `respond(httpCode, fileResponse)`, `respondWithJsonAsset`, `respondWithJsonFile`, `respondWithStatusAndJson(body)`, `respondWithStatusDefaults(204)` and `respondWithDefaults()`. These are many names for two behaviours, so the fix is naming, not logic.

I am settling on two calls. `respondOk(statusCode, jsonAssetName)` serves a fixture. `respondWithStatus(...)` covers the body-less or inline-body case. Its status argument is optional, and it takes an optional `body`, because the existing callers need `respondWithStatus(204)`, `respondWithStatus()` and `respondWithStatus(body = "{}")`. Keeping one method per behaviour is clearer than adding more aliases. It also matches how `registerPathMock` has already become the common registration call in most modules, so this file should move to it as well rather than keep `registerMock`.

For the wrappers that previously omitted the code, I call `respondOk(jsonAssetName = ...)` with a named argument. That depends on the status parameter's default. I still need to check that it is 200, which is probably what `respondJsonFile` did, so these five endpoints do not quietly change status. The same check applies to `respondWithStatus()` with no arguments in the operations module, which replaces `respondWithDefaults()`.

There are a few edge cases. `rejectThirdPersonRequest` deliberately pairs status 204 with a JSON file, as its doc comment says. It must become `respondOk(204, ...)` and not be collapsed into a status-only call. `changeAllowRequestStatus` really has no body and stays status-only at 204. I keep the existing casts to `JsonResponseMock`, `GarroNiaMock` and `FileResponseMock` exactly where they are now. Whether `respondOk` lives on the base mock type or on those subtypes still needs a look, and leaving the casts untouched avoids guessing. The doc comment above `searchCustomer` still talks about `registerMock` returning a different type. It is worth revisiting once the rename lands, although behaviour does not depend on it. Shared fixtures such as `plchangeloanaccount_create_application_success.json` and `plchangeloanaccount_get_print_draft_success.json` keep the same file names, so the comments about several endpoints sharing a file stay accurate.

Outside this file, the mocker and the mock types need the two methods. Every wrapper across the modules must switch over, including the ones I am not editing by hand, or the build breaks. The old names should probably go entirely rather than linger as deprecated aliases, because leaving them would let the inconsistency return. Registration has to stay before the delegate call in every wrapper. The comments in the prirelix and privilege wrappers stress this, and reordering during the rename would let a first request reach the live endpoint.

A test should pin down, for a sample of wrappers, that the mock is registered before the delegated call. It should check that `respondOk` without a code yields status 200 and the named asset's contents. It should check that `respondOk(204, file)` yields 204, and that `respondWithStatus(204)` and `respondWithStatus(body = "{}")` produce exactly the status and body the old calls did.